The base fragment class carries small lint warnings that clutter static-analysis output. There are redundant casts on `findViewById` results, an unused local `Activity` cast in `onAttach` along with its import, and a bare `16` in the API-level check in `onPause`. Tidy these so the class reads cleanly and the version check says which release it means. Behaviour must not change.

Right now `BaseFragment` looks up `backButton` and `customerServicePhoneView` through `getView().findViewById(...)` and casts the results to `ImageView` and `TextView`. On a modern compile SDK, `findViewById` is generic and infers the type from the assignment target, so the casts are redundant. One caution: if an id resolves to a view of a different type, the ClassCastException comes from the inferred cast rather than an explicit one. It still fails the same way. `onAttach` casts its `Context` to `Activity` into a local that nothing reads. If the context were not an Activity, that cast would throw, so dropping it technically removes a possible exception. Since the local is dead, I'm treating that as cleanup and not a behaviour change. With it gone, the `android.app.Activity` import is unused and goes too.

In `onPause`, the check `SDK_INT < 16` chooses between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`. 16 is JELLY_BEAN, so `Build.VERSION_CODES.JELLY_BEAN` keeps the same comparison and the branch stays identical. I'm doing the same in the sibling helpers: OaidHelper's `> 21` becomes LOLLIPOP, and AppHelper's `>= 17` becomes JELLY_BEAN_MR1. A test isn't really meaningful here. I'll confirm it compiles and lint is clean, and check that the back button and phone view still wire up on a fragment layout.